The dodge procedures are full of redundant casts and wrapper parentheses, such as `(double) (0)`, `(boolean) (true)` and `(false)` passed as constructor arguments. They also use ternaries like `cond ? (true) : (false)`. This makes the cooldown-start and dodge keypress logic hard to read and review. Clean this up so the code reads plainly and behaviour stays exactly the same.

In the cooldown-dodge-started procedure, two capability writes wrap their values in needless casts: counter gets `(double) (0)` and dodgeon gets `(boolean) (true)`. The Resistance effect is built with `(false), (false)` for its ambient and particle flags. None of these casts or parentheses change anything, because the literals already have the right types. So I can drop them: write `0` and `true` directly and pass `false, false`. The effect id, duration 100 and amplifier 100 stay as they are. The sync call right after each write also stays, and so does the client-side guard on `m_5776_`.

The dodge keypress procedure gets the same treatment. Its condition collapses `x ? (true) : (false)` into plain negations. The ternary on dodgeon becomes `!...dodgeon`. The local `counter`, which only ever holds 0, goes away in favour of writing 0 directly. I need to get the negations right so the gate still fires only when no cooldown, no stopfall and no active dodge are present. I also need to drop the casts on the config values and let them unbox. A test should pin that the counter resets to 0, that dodgeon becomes true, and that the same effects with the same parameters are applied.